Rename the second callback parameter in the profile-fetch handler of FansGroupLayout from the meaningless `result2` to a name that says it is the message string. Today a reader has to consult the comment to learn what it holds. Behaviour must stay exactly the same.

In FansGroupLayout, the anonymous PairResultCallback<WaProfileRequestModel, String> passed to ProfileApi.getProfile names its arguments `result` and `result2`. The comment above the body already says what the second one is: a message that, when present on a non-null result, is shown as a warning toast, and the profile is then not stored. The name `result2` hides that, so I am renaming it to `message` to match the comment and the showWarningToast call. The same kind of cleanup is happening elsewhere, for example `l` becoming `size` in WaFileTypes.formatSize.

The rename is local to the anonymous class. Parameter names are not part of the override signature, so callers and PairResultCallback itself need no change. The control flow stays as it is. A null result still returns before the message is checked. A non-null message still toasts and returns early, before `userProfile` is set. No new test is needed beyond confirming it compiles. Any existing test that checks the toast-versus-store branching should still pass unchanged.